Today, insertSocialItems reports success even when one of its follow-up inserts (socialitemsdata, chatitems or socialitems_ext) fails. The error is only logged and the partially stored interaction looks complete. Both overloads, with and without the last-agent argument, should return false when any of these inserts fails, so callers can react.

Both insertSocialItems overloads insert the base social item first. Each follow-up insert then runs inside its own try/catch: socialitemsdata, chatitems when a chat item is present, and socialitems_ext when the direction is known and not UNKNOWN. Each catch logs through LOGGER.error and carries on, so the method falls through to its normal return. A duplicate key or constraint failure on any of these tables is invisible to the caller. The smallest fix is to return false from each catch, which keeps the existing logging. I considered collecting the failures and returning false once at the end, but then the remaining inserts would still run after one failed, and the caller could get a different half-stored mix.

The test pre-seeds a row with the item's id in each of the three tables in turn. It then calls both overloads and asserts false for every table. The item is INBOUND and the chat item is non-null, so the chatitems and ext branches are reached. The base insert probably commits before the failing one. Whether that leftover row matters to callers still needs a look.